The agreement test for the teacher-certification screen only checks that tapping the protocol link tries to start something with a URL ending in /www/agreement/teacher. It never opens the web screen, so nobody knows whether the page really loads and shows its title. The test should open that screen, render the page, and confirm its header reads "老师认证协议".

Right now the test taps text_protocol on PFTeacherModifyActivity and reads the next started intent through Robolectric's shadowOf. It takes the "url" extra, checks the suffix, and hands it to PFViewAgreementActivity as "htmlurl". That proves an intent was fired. It does not prove the web screen works: the page could fail to load, or the header could stay blank, and the test would still pass. I want the test to follow the navigation the way a user does. So I'll use AppHost.follow(certification) to get the activity that actually opened, and read the URL from web.getIntent(). With that, shadowOf is no longer needed in this file.

Next, the page has to render. The WebView is probably added at runtime as the first child of the R.id.webview container, so I'll reach it with getChildAt(0) and pass it to WebViewActivityTest.display, which is presumably the existing helper that drives page loading under Robolectric. After that, the title set from the page should show up in header_stv_title, and I'll assert it equals "老师认证协议". If the container's first child turns out not to be the WebView, the cast breaks, so that layout assumption needs a quick check. The rest of the test keeps using the same link.